The shop list screen's search code uses opaque single-letter names: it checks `searchView.j()` and implements `SearchView.l` with methods `a` and `b`. Readers cannot tell what these do, and the code probably will not compile against the standard SearchView API. The wanted outcome is the documented names, with search behaving exactly as it does today: submitting a query sorts and filters the list, and typing alone does nothing.

Today ListarLojasActivity uses the search field in two places. Both connection callbacks, conexaoRetornouComErro and conexaoRetornouComSucesso, collapse searchMenuItem when `searchView.j()` is false. The query listener is an anonymous `SearchView.l` with methods `a(String)`, which calls sortAndShow(ordenacao, s), and `b(String)`, which returns true. Going by the surrounding comments and how they are used, `j()` is the iconified check, `l` is the query-text listener, `a` is submit and `b` is text change. I am mapping them to isIconified(), SearchView.OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. That keeps the same semantics, so no behaviour should change. Writing a wrapper or an adapter class would only hide the problem. Using the real API names lets the @Override annotations check the mapping at compile time.

ListarCuponsActivity still overrides `a` and `b` inside a `SearchView.OnQueryTextListener`, so it needs the same method renames. Other screens that use SearchView probably need a look as well. The return values stay as they are: true for text change here, false there.

A test should pin down three things. Submitting a query triggers sortAndShow with that text. Typing alone does not rebuild the list. An expanded search view collapses after either connection callback, and a collapsed one is left untouched.